Opening order details from the order history list uses an explicit Parcelable cast on each order item, plus a comment warning that the cast fails if the item isn't Parcelable. This hides type problems until runtime. The hand-off should be type-checked at compile time, with no cast or warning needed.

In ViewOrdersAdapter's click listener I build an Intent to OrderDetailsActivity and put the clicked order into a Bundle under "OrderDetailObject". I cast getOrderHistroy.get(position) to Parcelable first, and the comment admits the cast only works if GetOrderHistroy implements Parcelable. That turns a type question into a possible runtime ClassCastException. If the list's element type already implements Parcelable, and I expect it does since no other code changes alongside this, the cast adds nothing. Dropping it lets the compiler confirm the type, and the android.os.Parcelable import is then unused, so it goes too.

The Bundle key, the "OrderDetailObjectBundle" extra and the activity launch stay as they are, so OrderDetailsActivity still reads the same keys. I still need to confirm the list's declared generic type is a Parcelable class and not a raw or Object list, or this won't compile. A test should click an item and check that the started intent carries the order at that position under those same keys.